Several test classes each define their own copy of the same announce-packet builder. Several also repeat the same measure-and-layout boilerplate to give a view a fixed pixel size before touching it. The copies drift and clutter the tests. I want a single shared way to do each, and every test should use it, so new tests don't paste more copies.

In ReceivingTest there is a private announce(id, name) that calls Packet.create with TYPE_ANNOUNCE and AppProtocol.buildAnnounce(id.agreePublicKey, name). DirectMessageTest has the identical helper. MainActivityTest has a variant bound to its own `other`. MeshServiceTest and MeshMapActivityTest build the packet inline. The tests already share a Radio object for links and hearing packets, so the builder belongs there as announce(id, name). A base test class would be the other route, but these tests don't share a superclass, and Radio is already the common toolbox. MainActivityTest can keep its one-argument shortcut by delegating to it.

The same goes for the exact-spec measure plus layout(0, 0, w, h) pattern, which appears in MainActivityTest, MeshMapActivityTest, AppLauncher, WebActivityTest and VoiceNoteTest. A generic laidOut(view, w, h) that returns the same view keeps call sites chaining, for example into findViewHolderForAdapterPosition. Imports of Packet, AppProtocol and View then become unused in some files and should go. No behaviour should change, so the existing tests passing unchanged is the check.